In the background-task wrappers, such as the ones around `login` and `loadSystemConfig`, the catch blocks store the default uncaught exception handler in a one-use local before calling it. The catch blocks should call the handler directly, without changing behaviour, so the wrappers are shorter and read more easily.

Today each background wrapper in `LoginActivity_` calls the superclass method (`login(entity)` or `loadSystemConfig()`) inside a try block. The catch on `Throwable` stores `Thread.getDefaultUncaughtExceptionHandler()` in a final local named `handler`. It then calls `uncaughtException` on it with the current thread and the exception. The local is used once, so I can fold it into a single chained call. Evaluation order and arguments stay the same. One edge case stays as it is: if no default handler is set, the lookup returns null and the call throws a NullPointerException. That happens in both forms, and I am not changing it here.

The same one-use-local pattern shows up in other generated activity wrappers. These include `LogisticsActivity_` and the `startActivityForResult` cast in `OrderListActivity_` and `OrderMakingActivity_`, so I am inlining all of them together to keep them consistent. No test needs new assertions. A check that a throwing background call reaches the default handler with the current thread would pin down the behaviour.